ArgumentProvider is still a Kotlin Function0 with invoke(), while the sibling factories and providers it is used alongside now implement the project's own zero-argument supplier interface. It should fit that same interface, so consumers expecting that supplier type can accept it without any wrapper.

Right now ArgumentProvider implements Function0<Object>. Its invoke() switches on the type field and builds the matching result, such as a PickerViewModel, from owner, which it casts to the class that type requires. The sibling classes IconAdapterFactory, FolderAdapterFactory and VaultViewModelProvider are moving to ef.a_2 with h() as the single method. ChooseFolderDialog now holds its listener as a_2 and builds its lazy holder h from an a_2. So a Function0-based ArgumentProvider would no longer fit wherever those consumers expect a supplier. I could write a small bridge that wraps the Function0, but that adds a class for no gain, because the switch body does not depend on which interface declares the method. Instead I implement a_2 directly, rename invoke() to h(), leave the body alone and update the Javadoc to name h().

The ClassCastException when owner does not match type stays exactly as it is. Call sites that call invoke() on this class, or pass it where a Function0 is required, still need a look and probably need to move to h(). A test should check that every type value returns the same object through h() as it did before, and that a mismatched owner still throws ClassCastException.